When a status change or a load happens while the audio cache map is being saved, the map is marked clean once the saver reports SAVED, even though the saved file may not hold that change. The change is then never written and is lost on restart. The service should treat a save as covering only changes made before that save began, so later changes still trigger another save.

Right now isSaveNeeded compares lastLoadTime with lastSaveTime. lastLoadTime moves on every status change and every load. The broadcast receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports SAVED for the name in savingFilename. The save runs in the updater service and can take a while. Any change made during that window moves lastLoadTime forward, but then lastSaveTime jumps past it when SAVED arrives. The map looks clean even though the change probably never reached the file. The fix is to record the time when the save request is issued, in a new saveStartTime field, right where savingFilename is set. On SAVED, the receiver copies that value into lastSaveTime instead of reading the clock. A cancelled or failed save still leaves lastSaveTime alone, so the map stays dirty.

Clock resolution is the edge case. A change stamped in the same millisecond as saveStartTime is treated as saved, because the test is strictly greater-than. That case is probably rare, but it is worth knowing about. I also need to check how saveStartTime behaves if a new save begins before the previous SAVED arrives. The comment on isSaveNeeded needs rewording to match. A test should make a change after starting a save and before delivering SAVED, then check that isSaveNeeded is still true. It should also check that a change made only before the save leaves isSaveNeeded false once SAVED arrives.